Toast calls across the app pass bare integers such as 0 and 1 for the duration. Some also spell out the fully qualified android.widget.Toast name. This makes the code harder to read and trips lint warnings. The calls should use the named Toast duration constants consistently, with no change in behaviour.

In DocChatActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the empty-message check before sending, the other is the send-failure onError callback. Zero is what Toast.LENGTH_SHORT equals, so the toast shows for the same time. But the literal hides what it means, and lint flags it as a wrong-constant argument. Other classes do the same thing, using 0 or 1 where the named constants belong, and SelectPicActivity writes android.widget.Toast.LENGTH_SHORT in full. The best fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Wrapping Toast in a helper is an option, but that would touch every call site and add an abstraction that nothing else needs. Since the values are unchanged, durations stay the same. Each 1 has to become LENGTH_LONG, not SHORT. Review is the right check here, plus a clean lint run; a unit test adds little.